The mapping profile screen no longer builds: its view model still uses the old recording-manager location and API, which the rest of the app has moved away from. Name-uniqueness checks and profile renames need to work again against the shared, persisted action list.

Right now MappingProfileViewModel imports RecordingManager from the old recording package. It calls getAll() to iterate actions and update() to persist a renamed one. The manager now lives in app.manager. There, the static list comes from getActions(), and edits are stored through saveAction(). saveAction() notifies the listener with onItemChanged and saves the JSON when the action is already in the grid; otherwise it adds it. The other adapters and view models already import app.manager.RecordingManager, so this file just has to follow. I'm not adding a compatibility shim under the old name.

In renameProfile, every document comes from getActions(), so saveAction() always takes the "already present" path. It should not append duplicates. Each match triggers its own save, which is acceptable. One thing to look at: getActions() doesn't call loadActions(). If nothing has called getInstance() yet, the list may still be empty. In that case the uniqueness check would wrongly pass and the rename would do nothing.

isProfileNameUnique compares with equalsIgnoreCase, while renameProfile matches with equals. I'm keeping both as they are. A test should pin down three things: a case-insensitive collision is rejected, and a rename updates the hotkey name and sub-actions and persists them without changing the list size.